When a saved import configuration is applied, its stored delimiter, enclosure and record terminator values come back as plain option names such as TAB, SPACE, NONE, LF, CR, CRLF or a default-terminator name. The data format has no way to turn those back into the characters they stand for, so every caller has to translate them by hand or ends up using the name as if it were the literal value. The data format should read these saved values correctly. It should also accept an enclosure given as a single character, where a zero character means no enclosure.

Today BaseDataFormat only holds strings. setEnclosureLeft and setEnclosureRight take a String, and the delimiter and record terminator are likewise stored as given. Nothing maps a saved option name to what it means. A configuration saved with DELIMITER set to TAB, or RECORD_TERMINATOR set to CRLF, would otherwise be handed to the format verbatim. The configuration reader that loads FORMAT, DELIMITER, ENCLOSURE_LEFT/RIGHT and RECORD_TERMINATOR properties needs one shared place to do this translation. Putting it on the format class, as static helpers keyed on the DataToolsResources names, keeps it next to the setters that consume the result.

For delimiters, TAB and SPACE become "\t" and " ", compared case-insensitively. Anything else passes through unchanged, and null stays null so that "not set" is not confused with a value. Enclosures are single characters, so the helper returns a char. It returns 0 for null, empty or NONE, and otherwise the first character. For that reason I am adding char overloads of the enclosure setters that store 0 as the empty string. Record terminators upper-case the value and switch on it. LF, CR and CRLF map to the literal characters. STANDARD, ENV_DEFAULT and PLATFORM_DEFAULT map to the line.separator property. Any other value, for example an already-literal terminator, is returned as is. This depends on those DataToolsResources names being compile-time string constants in upper case. If they are not, the switch will not compile or will never match, so that needs checking.

Tests should cover the following. Each named option maps correctly regardless of case. Null passes through for the delimiter and the terminator. Empty, null and NONE enclosures give 0. A multi-character enclosure keeps only its first character. An unknown or literal value is returned unchanged. The char setters store "" for 0 and the one-character string otherwise.